The About screen builds its intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The share, feedback, publisher search, rate and link buttons work today. Still, these raw literals cannot be checked by the compiler, are easy to mistype, and do not match how the rest of an Android codebase normally reads. I want every intent action and extra key on this screen to use the framework's own named values, with no change in behaviour for users. That makes the code easier to read and keeps a typo from quietly breaking a button.

In the About activity, five click handlers create Intents. The share button uses the action "android.intent.action.SEND" with type text/plain and puts in two extras: "android.intent.extra.SUBJECT" from about_share_subject, and "android.intent.extra.TEXT" holding a body made by joining four strings with spaces. The feedback button uses "android.intent.action.SENDTO" with a mailto URI and a subject extra. The publisher search button, the rate button and the inner link-click listener that opens mURL all use "android.intent.action.VIEW". Every one of these is then wrapped in Intent.createChooser and started.

The code is not broken. The cost is how it is written. Each action and extra key is a bare string, so a slip like "android.intent.extra.SUBJCT" would still compile, and the target app would simply ignore the extra. Intent already offers these exact values as ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Their values are the same strings used now, so swapping them in changes nothing at runtime. It only lets the compiler and IDE check names that are currently unchecked.

I keep the scope to the string substitution. One other option is to define private constants in this class, but that just moves the literals and duplicates what Intent already provides. A larger rework is also tempting: pulling out a helper for the repeated "build intent, wrap in chooser, start" pattern, or revisiting whether a chooser makes sense around SENDTO and market:// intents. That would change behaviour or structure, and it belongs in its own change. The mailto address, the market URIs, the share-body concatenation and the comment linking the address to AudioApplication.REPORT_EMAIL_ADDRESS all stay exactly as they are.

There are few edge cases, since the constant values match the literals. The mailto and market:// data URIs, the quoted publisher query and getPackageName() in the rate link are untouched. I should scan the rest of the activity beyond these handlers for any remaining raw intent strings, and perhaps nearby classes too, so the screen ends up consistent. Nothing else has to change: Intent is already imported, because createChooser is called on it. The resource strings do not change either.

A test should check that behaviour is unchanged. For the share handler, that means action ACTION_SEND, type text/plain, EXTRA_SUBJECT equal to about_share_subject, and EXTRA_TEXT equal to the four parts joined by single spaces. For feedback, action ACTION_SENDTO, data "mailto:feedback@app.example", and the subject ending in " v" plus the version name. For the three view handlers, ACTION_VIEW with the expected URI. A Robolectric-style test that reads the started chooser intent and unwraps its EXTRA_INTENT would cover all of these.